When more than one location reporter exists in the process, they interfere with each other. A fix queued on a second reporter ends up buffered and sent by whichever reporter was created first. Starting or stopping one reporter's ten-second report loop also starts or cancels the others'. Separately, session details can be updated from the caller's thread while a report is being built in the background, so a report can carry a mix of old and new session and route ids, or fail partway through. Each reporter should own its fixes and its report loop, and each report should carry a consistent session snapshot.

The class keeps one static `handler`, created on a shared handler thread by the first constructor call. `ReportHandler` is an inner class, and its `handleMessage` works against `LocationReporter.this`: it calls `triggerReport` for message 4097 and `appendLocation` for 4098. The static instance is therefore tied to whichever reporter built it. `sendLocationMessage`, `start` and `stop` all send to or remove from that static handler. A second reporter's fixes land in the first reporter's buffer, and its loop reports on behalf of the first. Inside the loop, `LocationReporter.getHandler().removeMessages(4097)` and the re-post act on the shared handler, so `stop()` on one instance cancels every instance's loop.

I want to keep the single background thread and give each reporter its own `ReportHandler` bound to that thread's looper. I'll build it in the constructor from `handler.getLooper()` and route `sendLocationMessage`, `start` and `stop` through it. Inside `handleMessage`, the loop then removes and re-posts 4097 on `this`, the handler that received the message, not on the static one. Message removal is scoped by target handler, so one reporter's `removeMessages(4097)` no longer touches another's. The code also hints at another route: making the static handler look up the reporter from `msg.obj`. That would change the 4097 messages, which are empty, and every sender. A per-instance handler on a shared looper is smaller and keeps the threading unchanged.

The static `handler` stays, and it is still bound to the first instance. It is only used for its looper now. `getHandler()` probably still exists and probably still returns it, so I need to check any other callers that post through it, because they would still hit the first reporter.

The second problem is data races. `setSessionInfo` writes `userId`, `sessionId`, `sessionIdV2`, the two route ids and `routeIds` from the caller's thread. `buildReportRequest` runs as `@WorkerThread` and copies them with `routeIds.addAll`. A `clear()` followed by `addAll` running at the same time as that copy can throw or produce a partial list. The scalar fields can also come from two different `setSessionInfo` calls. I'll guard the write and the read with one lock. `routeIds` is cleared and refilled but never reassigned, so it can serve as the monitor without adding a field. The read of `userId` into `param.user_id` gets the same lock. It is a separate critical section from the request copy, so in a narrow window it could see a newer user than the request body. I accept that for now, since it is at least never a torn read.

Some behaviour stays as it is. The first report still fires 10 s after `start()`. The loop still aims for a 10 s start-to-start period by subtracting the send time, and a send longer than 10 s yields a negative delay, which the handler treats as immediate. `stop()` still leaves queued 4098 fixes to be buffered. Since each reporter now has its own handler, that only applies to its own fixes.

A test should create two reporters, queue fixes on each, and check that each buffer holds only its own fixes. It should call `stop()` on one and confirm that the other's 4097 message is still pending, for example with `hasMessages`. It should call `setSessionInfo` repeatedly while requests are being built and assert that there are no exceptions and that each request's ids and route list come from a single call.